With 24-hour time on, the alarm list shows times without zero padding, so 7:05 reads as "7:5" and 12:00 as "12:0". Also, when rows are recycled while scrolling, an alarm's enabled state can flip by itself. Times should read as HH:MM, and scrolling should never change an alarm.

In the 24-hour branch the bound row builds the time by joining getHour() and getMinute() with a colon. Single-digit values lose their leading zero, so the time reads wrong. Formatting both values with "%02d" gives two digits each. The AM/PM branch already goes through ReminderObject.getTimeAMPM, so it stays as is. String.format uses the default locale, so some locales may render different digits. That probably matches the rest of the app, but it needs a look.

The second problem is in enableDisable. A recycled ViewHolder still carries the checked-change listener from the item it showed before. Calling setChecked with the new item's isActive() fires that old listener, which acts on the wrong alarm or records a change nobody made. Clearing the listener before setChecked stops this, provided the listener is attached again afterwards in the same bind. The dimming comment suggests it is, but I need to confirm. Tests should check that hour 7, minute 5 shows "07:05", and that binding a recycled row with a different active state does not call the toggle handler.